String-array append calls are spread across the codebase, some going through Tools and some through MyTools. The string-array helpers should all go through one utility class, so there is a single implementation of the append behaviour and every call site stays consistent. This includes the logo list in Logo.

In Logo, the model check picks "/logo.av" for E62, N73, N95, P318, N5800 and U5, and "/tp/logo.gf" for every other model. It appends that path to LOGOS through Tools.addToStrArr. The color and time arrays beside it use Tools.addToIntArr and Tools.addToShortArr. MyTools already holds string-array helpers such as stringArrTo2, which GameData uses. I want every string-array append to go through MyTools.addToStrArr, and ColorfulText's two-dimensional append to go through MyTools.addToStringArr2. The fix is a rename at each call site, not a wrapper left in Tools, so that a single definition owns the behaviour.

Only the string appends move. The int, short and byte helpers stay on Tools, so logoColor and logoTime keep calling Tools. The same switch happens in SceneCanvas, Game, SystemMenu, SMSService, SinaService, Skill, Message, ColorfulText, GameData and the other files that call it. The new helper has to match the old one exactly, including when it is handed a null starting array, because LOGOS, alertStr and others may start as null. A test should append to a null array and to an existing one, then check the length and order for both logo branches.